The settings composables file still carries its own account page and avatar menu, described as the bodies of ScreenContentLambda4 kinds 5 and 16, along with a small helper that runs a two-argument lambda class inline. The screens are now being reorganised so that ScreenContentLambda4's kinds are drawn through their own pieces, as the sessions list already is. These whole-page copies are therefore a second, diverging version of the account page and avatar menu. They should go, and the file's header should describe only what it still provides, so each screen has one definition.

This file holds the settings screens' own composables: the group and row helpers, the avatar button, and hub-kind bodies that SettingsScreensKt reaches. Two of those bodies are whole screens. AccountPage draws the profile picture section through SettingsScreensKt.ProfilePictureSection. It then shows a display-name field whose save button is enabled only when the trimmed name differs from the current one, followed by an account group with an "open profile" button, the other accounts, sign-out and deactivation. AvatarMenu draws a "change picture" item and, only when profile.c is non-null, a "remove picture" item. Both close the menu before calling their callback. AccountPage also relies on a private Body helper, which invokes a SuspendFunction2 with the wrapped current composer and 0, so that SettingsContent can be run in place for the accounts group.

The same restructuring is happening across the settings and security area. The security file's single SessionsBody, which drew a whole ScreenContentLambda4 kind-4 screen, is being broken into CurrentSessions and OtherSessions, the sections that kind's facades draw. Kinds 2 and 7 get their pieces as small composables in a separate place. Keeping a monolithic AccountPage and AvatarMenu here would leave two paths for kinds 5 and 16, and the copies would drift. I am removing all three functions and narrowing the header comment to ContentLambda3 16 and ComposeLambdaDispatcher 14, which stay.

I considered keeping AccountPage and splitting it the way SessionsBody is being split. That only makes sense if nothing else already draws those sections. Whatever now composes kinds 5 and 16 probably takes over the avatar, name field, groups and menu, and the save-button rule should live with it. I still need to confirm that. Body exists only to serve AccountPage, so it goes too rather than lingering unused.

What else has to change: I need to search for callers of AccountPage(profile, callbacks, state), AvatarMenu and Body. Any remaining caller would break the build and must move to the new path. AccountPage also names the AccountPage.Profile and AccountPage.Deactivate results, and the security side's SessionsBody, which is also going, used AccountPage.Sessions. The object itself stays, and only the composable of the same name goes. Some imports here, such as DropdownMenuItem, OutlinedTextField, rememberSaveable and MutableState, may become unused once these go, so I should check them. I should also check that the string resources used here (settings_avatar_change, settings_avatar_remove, account_deactivate_description) still have users. I should not delete them blindly.

For tests, I need to pin down the behaviour that must survive the move. The display-name save stays disabled until the trimmed text differs from the current name, and it saves the trimmed value. The remove-picture item appears only when a picture is set. Choosing either avatar item closes the menu and then calls the matching callback. Sign-out and deactivation remain reachable from the account page. A build check should also confirm that no reference to the removed composables remains.